In UnsharpMaskFilter's options builder, the CustomSeekbar that controls the radius sits in a local variable named `spinner`, even though it is a slider. This misleads anyone reading or extending the options UI. The local should carry a name that says it is the radius slider, and the behaviour should stay the same.

When a context is present, the options builder creates a CustomSeekbar labelled with `arg_radius`. It configures it with range -1 to 4 and the current `radius`, attaches an UnsharpRadiusListener, and adds it to `options`. It then builds a second CustomSeekbar for `power` with range 0 to 100 and stores it in a local called `slider`. Calling the first one `spinner` suggests an Android Spinner, and the code does use real Spinners elsewhere, for example in the grayscale filter. So the name hides what the control is and what it adjusts.

I'm renaming it to `radiusSlider`. That pairs it with the parameter it drives and keeps it apart from the existing `slider`, which I leave as it is. The rename is purely local, so configure arguments, listener wiring and the order of `addView` calls stay the same. Nothing outside this method refers to the name. There is no behaviour to test beyond checking that the options layout still shows the radius control before the power control.